When a weight is saved from the Me screen, the conversion to kilograms is written out three times: once for the preference the players read, and once in each branch that adds or updates the day's weight record. The three copies match today, but nothing keeps them matched, and a change to one could leave the stored preference and the daily record disagreeing. The weight tracker screen has the same repetition. I want the kilogram value decided once per save on each screen, so every consumer gets the same number. Saved values must stay exactly as they are now.

In MeFragment's save path, pickedWeight is the whole value when pickedValue is 1, meaning the lbs picker, which has no tenths. Otherwise it is the whole value plus the tenths digit. The kilogram figure comes from the inline ternary `pickedValue == 1 ? pickedWeight / 2.2f : pickedWeight`, and it appears three times: in the float put under the getString(2132017521) key, which the comment says the players read in kg, and in the setWeight calls of both the insertRecord and updateRecord branches. Only the first save of a day inserts; later saves that day update. Because each site repeats the expression, a fix to the conversion factor or the lbs handling would have to be made in all three places. That is the fragility I want to remove.

I will compute pickedWeightKg once, next to pickedWeight, and use it at all three sites. I will keep the exact expression, float arithmetic and the 2.2f divisor included, so stored values do not shift. I am not changing the factor to a more precise one. That would alter saved data and belongs in a separate decision. WEIGHT and currentWeightKey still hold pickedWeight in the displayed unit, as the comment describes, so they stay untouched. WeightTrackerFragment repeats the same pattern with `indexA == 1 ? indexB / 2.2 : indexB + indexC * .1` in double arithmetic, so I will hoist that into a single weightKg before its insert/update branch too. Both screens' conversions are probably worth comparing later, since one uses float and the other double.

A test should save a lbs weight and check that the kg preference and the day's record hold the same "#.#"-formatted value as before. It should also save a kg weight with a tenths digit and confirm that the tenths survive in both places. Each case should run on both the insert path (first save of a day) and the update path (a second save the same day).